When a caller who does not own an object tries to change its ACL with a PUT on ?acl, the S3 gateway does not answer with AccessDenied. The metadata service rejects the request with EPERM, but that refusal probably comes back to the client as an InternalError. Such a request should get a 403 with the AccessDenied code, as S3 clients expect, so that tools can tell a permission problem apart from a server fault.

In ObjectPermissions, the current code maps an AccessDeniedException to AccessDenied and a NoSuchFileException to NoSuchKey. Every other IOException or RuntimeException becomes InternalError. When setAcl is refused because the caller is not the owner, the failure arrives as a DispatcherException carrying a POSIX errno such as EPERM. Unless DispatcherException is already one of the two mapped types, it falls into the catch-all and becomes InternalError. I'll add a DispatcherException catch before that catch-all and hand it to S3Exception.fromDispatcherException. I prefer that to adding another errno-specific case here, because the shared mapping already turns errno values into S3 codes, and other paths stay consistent with it. I still need to check that fromDispatcherException maps POSIX_ERROR_EPERM to AccessDenied. The new catch has to come before the IOException | RuntimeException clause, and before it only if DispatcherException is a subtype of one of those.

For the test, I'll extend the fake file-system proxy in S3ServletTest with an aclNotOwner flag. When the flag is set, setAcl throws a DispatcherException with EPERM, which is what the metadata service does for a non-owner. The test acts as alice and sends a PUT /bucket1/a.txt?acl with an AllUsers READ grant. It then asserts an HTTP 403 status and an AccessDenied code in the body. That pins down the error mapping for the ownership check.